When an app is uninstalled while a folder holding it is open, the folder can drop a row of content, but the open panel stays at its old height and leaves empty space. An open folder should resize to the height it would have if reopened fresh.

Right now `Folder.onItemChanged` calls `rebuild()` and then goes on to reconcile the contents. It never revisits the folder's layout params. Those params are probably set only when the folder opens, so removing a package that takes away the last item in a row leaves the panel sized for the old row count. Reopening gives the correct, shorter height. The mismatch is only visible while the folder is on screen.

My fix is to recompute the layout params right after the rebuild, using `getOpenLayoutParams` against the current workspace page. Reusing the same path that sizes the folder on open keeps the two heights in agreement, so I don't have to patch up height arithmetic by hand. I do this only when `getParent()` is non-null. A closed folder has no parent and will be sized on its next open anyway.

The test sets the folder to two columns and drags a third app in so the folder spans two rows. It then removes one package through the removal broadcast and compares the open height with the height after a close and reopen.